The save-post flow in the grid post screen no longer matches the renamed parameters on shared types. The toast side effect and the post-info clone now use different parameter names. The call sites need to follow the new names so the module compiles again. Saving behaviour must not change.

Right now the save-post closure calls the use case with the post id. On failure it posts a GridPostContract.SideEffect.Toast built with a `message` argument. On success it clones the post with `isSaved` taken from the PostSavePayload, updates the post, and reopens the options dialog. The Toast side effect now expects `text`, and the clone function now takes `saved`, so both named arguments have to follow. Other call sites across the module are being renamed the same way, for example the discover save closure's clone, the owner and other options dialogs, and the share calls. I'm keeping the named-argument style rather than switching to positional arguments, because names guard against silently swapping parameters.

Only the argument names change. The values stay the same: the failure still only toasts and leaves state alone, and only the saved flag comes from the response. It's probably worth checking for remaining uses of the old names. A test should confirm that a failure emits a toast carrying the exception message, and that a success updates the post with the server's saved value.